Tapping a row in the retention (holdings) list opens the item and logs the click, but the adapter's onClickYaItem callback probably never fires, so the other analytics sink gets nothing. Stock, margin and fund taps should each report the item code with a fixed row category: 1 for stocks, 2 for margin, 3 for funds. Fund rows whose detail cannot open should show an error message instead of navigating, and still be logged. The stop-service footer must keep working, and a recycled row must report the item it now shows.

Each row view holder in RetentionItemAdapter sets an inline lambda as its click listener during bind. For stocks and margin positions, the lambda calls onClickLogItem with ItemType.STOCK and getStockItemULTPos(), then onClickItem with the code and name. Fund rows do the same with ItemType.FUND and getFundItemULTPos(). The footer's title calls clickStopService. The constructor already takes onClickYaItem and onClickItemError, but nothing in these handlers calls them, so the extra tracking and the fund error path are probably never reached.

I want each row type's click behaviour in its own View.OnClickListener class, in a separate click package, one per row kind plus one for the stop-service title. I could add the calls inside the existing lambdas, but the handlers are now larger. The fund one needs a branch that reads a string through the Context and probably hands it to onClickItemError. Named listeners can also be built and invoked on their own in tests. The catch is access. These listener classes are Java and live in another package, so they can't see private Kotlin members. The callbacks they need become @JvmField public fields: onClickItem, onClickLogItem, onClickYaItem, onClickItemError and clickStopService. The three row view holders and RetentionStockViewHolder stop being private. getStockItemULTPos and getFundItemULTPos become public. The Java side reads the Content's data through getValue() and calls the position helpers by their real names. onViewableLogItem and onViewableLogStopService stay private, since no listener needs them.

Behaviour has to stay the same where it matters. The listener keeps a reference to the view holder and asks for the position when the tap happens, just as the lambda did, so adapterPosition is read at tap time and not at bind time. It is still assigned on every bind, so a recycled holder reports the code and name of its current content. Margin rows keep logging under ItemType.STOCK and share the running count with stock rows. The new listeners call onClickItem first and log afterwards, which is the reverse of the old lambdas. I should check whether any caller relies on the log happening first before I accept that order.

There are edge cases. Each row listener casts the Content to its own subtype. Passing the wrong one to the stock or margin listener throws ClassCastException before anything is logged, and the bind sites must pair each listener with the matching holder. In the fund listener, logging and onClickYaItem also run after the error branch, and the final onClickYaItem call casts again, so it has the same constraint. The fund listener reads a string by numeric resource id, 2131756554. I need to confirm which string that id refers to. The stop-service listener's name says header, but it is wired to the footer's title. The naming is unclear, but the behaviour is just clickStopService.

Making these members public exposes adapter internals that were private before. Nothing else should start relying on them. Other code that builds the adapter may need a look, since the parameter names are unchanged but they are now fields. The listener classes also need their imports at the top of the adapter file.

Tests should tap each row type. A stock tap must give onClickItem the code and name, onClickLogItem STOCK with the stock position, and onClickYaItem the code with 1. A margin tap gives the same with 2, still under STOCK. A fund tap must give FUND with the fund position and the code with 3, on both the normal and the error path. Rebinding a holder to different content must change what is reported. Tapping the footer title must call clickStopService exactly once.